VeloCloud business policies lose their route details and source OS when stored. The link policy, route policy, service group and match OS come back empty, because the enums for these fields have no constants. They need to hold the orchestrator's values so stored policies keep how and where their traffic is steered.

Right now LinkPolicy, OS, RoutePolicy and ServiceGroup in SDWanPolicyEnums are empty enums, each just a bare semicolon. Nothing the orchestrator sends can map onto them, so a business policy's route (linkPolicy, routePolicy, preference) and its source OS can't be represented. QoSType and Priority already carry lowercase constants that match the JSON, and I'll follow that pattern. LinkPolicy gets auto, fixed, preferred, available. RoutePolicy gets auto, gateway, direct, backhaul. Both are lowercase so the names bind straight to the orchestrator's strings.

ServiceGroup is different: the orchestrator spells it uppercase, so it gets ALL, PUBLIC_WIRED, PRIVATE_WIRED, PUBLIC_WIRELESS. OS is the tricky one, because the orchestrator sends osVersion as an index. The constant order has to match the orchestrator's order: OTHER, WINDOWS, LINUX, MACOS, IOS, ANDROID, EDGE. Ordinals then decode correctly, and I'll note this in a comment so nobody reorders them. How the store program maps the index is probably worth a check.

I'll add a test that stores a policy for a new customer, 1877, and asserts fixed, gateway, ALL, and WINDOWS on the stored route and match. It should also confirm that the edge-to-edge route is kept as the action's edge2Cloud route.